The presenter and main activity create the background tasks and image downloads but assign each one to a local variable that is never read. This triggers unused-variable warnings and clutters the code. The code should start these tasks without the dead local names and keep behaving the same.

In the presenter, onTaxiDetails, onPlaceTaxiOrder, onGetDriverDetails and onGetCurrentCity each build a task object (GetTaxiDetailsTask, PlaceTaxiOrder, GetDriverProfileTask, GetCityDataTask) and store it in a local that nothing reads. MainActivity does the same twice with ImageDownload. The constructors probably start the work themselves, since nothing else is called on the instances. So the locals are dead and only cause lint warnings.

I could change the task classes to expose an explicit start or execute method. That would mean reworking their constructors, which is more than a cleanup should touch. Instead I keep the constructor calls as bare expression statements. Construction order and arguments stay exactly the same, so behaviour cannot shift. Nothing else refers to those names, so no other code needs to change. No new test is needed beyond checking that details, orders, driver profiles, city data and images still load.